Nothing checks the whole path of a carved pumpkin from block to helmet. If a carved pumpkin is broken, the player should pick it up with its carving intact. Worn on the head, it should keep that carving and give the pumpkin-blur overlay. If any step regresses, players lose their carvings or the worn look, and nobody notices.

The test class for the carvable pumpkin covers placing and stencilling, but no test breaks a carved block and follows the item afterwards. I want one test that runs the full cycle. It places the block where the player stands and gives its block entity a known carving with setCarving. It breaks the block and waits for the "[inventory] +1 hauntedhallows:carvable_pumpkin" pickup line. Then it selects slot 1 and uses "wear". The test probably depends on the block's loot or drop logic copying the carving onto the item, which still needs a look. Checking only that the item arrives would miss a drop that loses its data.

The test should pin down three things. First, getCarvingFromItem on the head-slot stack returns exactly the array that was set. Second, the main hand is empty afterwards, so wearing moved the stack instead of copying it. Third, the second line of "frame" ends with ", overlay textures/misc/pumpkinblur.png", so the worn carved pumpkin really draws the blur. I compare the whole carving array, not just a non-empty carving, because a partial copy should fail.